In the checklist activity tests, three tests for vehicle DEF4G56 open the answer screen with the same three lines copied into each: request the checklist from the list, wait for an activity to be started, then build and set up the CheckListRespostaActivity from that intent. The duplication makes the tests harder to read and means any change to that flow has to be made three times. I want those tests to open the answer screen in one step, with unchanged behaviour, so that each test reads as the scenario it checks.

Today questionarioUnicoComAnexoAbreOArquivo, semOdometroEnviaEFechaAsRespostas and the test that sets enviaRespostaAvaliacao to throw "Serviço indisponível" all begin the same way. Each calls entraNoChecklist(pedeChecklist(abreLista(), "DEF4G56")). Each waits with espera until shadowOf(app).peekNextStartedActivity() is non-null. Each then builds CheckListRespostaActivity with Robolectric from getNextStartedActivity() and calls setup().get(). DEF4G56's only questionnaire needs no choice, so the app goes straight to the answer screen. That is why these tests read the started activity from the application shadow rather than from a selection screen.

I'll add a private helper next to the existing one that builds the answer activity from sSelec.getNextStartedActivity(). I'll call it adicionaDef, since it adds a checklist for DEF4G56 and returns the opened CheckListRespostaActivity. A javadoc will say it covers the single-questionnaire case. I considered making it take a plate, but only DEF4G56 follows this path in these tests, and an unused parameter would suggest the helper works for any plate. I'll keep it specific.

Order matters here. semOdometroEnviaEFechaAsRespostas changes tipoVeiculo on veiculos[3] before opening the list. The failure test registers the throwing SOAP handler before opening the list. Both setups must still run before the helper call, so only the three opening lines get replaced. Everything after the returned activity stays as it is: the escolhe calls, the clickMenuItem on menu_actv_check_resposta_ok, and the assertions on unicaAvaliacao() and servidor.state().calls("adicionarAvaliacaoResposta").

This change touches only the tests, so the check is that all three tests behave exactly as before. The helper has to keep the espera wait before reading the next started activity. Without it, getNextStartedActivity could return null while the request is still in progress, and the build would fail. No new assertions are needed.